The image feed list misbehaves once rows are recycled and when item data is imperfect. Scrolled rows pile up attach handlers, and the follow button can keep the other state's background. A malformed topics string loses every mention's colour and click. A tag that also appears earlier in the description, or a repeated tag, gets highlighted in the wrong place. Sharing to WeChat or Moments before the image has loaded can crash. Each row should look and behave correctly after recycling, and mentions should still work when topics is bad. Tags should highlight where they actually appear, and sharing with no loaded image should do nothing rather than fail.

In `convert`, every bind calls `addOnAttachStateChangeListener` on `helper.image_src` with a fresh anonymous listener. Holders are recycled, so a row that has been bound many times carries many listeners, and each one runs on attach. The comment says the listener only applies the adapter-wide full-view state to the view it receives. So one listener per holder is enough. I'll keep a reference on the `ImageHolder` and register it only when that field is null. That relies on the listener body reading only the `view` argument and adapter fields. I still need to check it captures nothing tied to the current item, because a listener from the first bind would keep stale values. A remove-then-add on each bind would also work, but keeping the listener once is simpler.

The follow button sets only its text for the two states. Its background is probably changed elsewhere, for example in the click handler, so a recycled row can show "关注" on the followed shape or the reverse. I'll set the background in both branches: `user_care_shape` for followed and `player_buttom_shape` for not followed. Each bind then fully decides the button's look.

Span building runs inside one try. `new JSONArray(item.getTopics())` comes first, so a bad topics string throws before abouts is read, and every mention loses its spans. I'll add a small `parseArray` helper that returns an empty `JSONArray` on `JSONException` and use it for topics only. Abouts keeps the strict parse, so a malformed abouts still falls into the existing catch. In that case the description and any tags already appended stay as plain text, and the comment will say so. I could make abouts lenient too, but I'm only fixing the topics case here.

Tags are placed with `builder.toString().indexOf(spanBean.name)`, which finds the first occurrence anywhere. If the description contains "#cat", the tag's span lands inside the description. Two identical tags both get the same range, so the second one has no colour or click. Tags are appended after the description in list order. So I'll start searching just past the description and move the start to the end of each match. The start is `image_introduce.length()`, or 0 when it is empty. That assumes nothing sits in the builder before the description, which is probably true from how it is built, but I'll confirm it. Each name was just appended, so the search should always find it and `i` shouldn't be -1. The EXCLUSIVE_INCLUSIVE flags and span lengths stay the same.

Both WeChat share listeners pass `getImage().getDrawable()` straight to `DrawableToBitmap`. The comment already says the drawable must be loaded and have a real size. Before loading it can be null, or a placeholder can report zero or negative intrinsic size, and making a bitmap from that fails. I'll read the drawable once and return early if it is null or either dimension is `<= 0`. A toast would tell the user more, but a quiet no-op matches the other failure paths and needs no new string. The QQ share path is not touched.

Tests should pin these cases down:
- Binding the same holder several times leaves one attach listener, and attach still applies the current full-view state.
- Toggling an item's follow flag and rebinding gives the matching background every time.
- A description containing "#cat" plus a "#cat" tag puts the span on the appended tag.
- Two identical tags each get their own span.
- Malformed topics with valid abouts still produces mention spans.
- Sharing to WeChat or Moments with a null or zero-size drawable does not crash.